Around the app, the results of findViewById calls on activities, dialogs and views are cast explicitly, for example (TextView) d.findViewById(...). These casts are redundant, and the IDE and lint flag them. I'd like them cleaned up across the codebase so the view lookups read consistently with no change in behaviour.

In ActionClickListener the dialog's title lookup casts the result of d.findViewById(R.id.sm_add_Title) to TextView. The next lines already assign searchEdit, searchButton and memberList without a cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The title line is simply inconsistent and gets flagged.

I'm making the same edit wherever the pattern shows up. That includes SettingsSpinner, MembersActivity, MemberFindAdapter, AlertClickListener, StationItemClickListener, MessagesFragment and the sublocation dialog code. In each place I only remove the cast where the value goes straight into a typed variable. The (ConstraintLayout) cast assigned to a View in MemberFindAdapter does more than infer the type, so I'm leaving it alone. There's no new behaviour to test. A successful compile plus opening each dialog is enough.